The store's web view page events (started, finished, error) never reach the visual-elements logger. The listener registration that should log them throws instead, because the client's registration call is missing from the build. Each page event should be logged as its visual element, carrying the account's auth, so page loads are recorded and tests can verify them.

Right now ListenerRegistration.run throws IllegalStateException every time, saying the client's listener registration is not in this build. So any event routed through it is lost, and so is whatever runs after it. Registering with a real client isn't possible here. Logging the event straight through the owner's visual-elements logger is, and that is all the page events need. The owner is the NotificationSyncManager acting as the logger. The listener is a NotificationSyncManager built by newBuilder's builder: its dependency holds the visual element id and its storage holds the account's auth. In run I cast both. I build an element with Y(id), attach b(storage), finish it with h() and pass the result to ab.

The casts assume the fields have exactly those types. If dependency is not an Integer, run fails with a ClassCastException, so the builder's use still needs a look. The component's provider now builds the manager from a single null listener registry instead of two nulls. A test should drive onPageStarted, onPageFinished and onReceivedError on the web view's client. It should check that the logged ids come out in order as 268197, 268198 and 268199, that each event carries account 0, and that the finished page replaces the loading view.